In the wallpaper grid's click handling, the local list that collects the images to hand to the viewer has a generic, meaningless name. The same kind of generic names appear in the related adapter and dialog callbacks. The handlers should read clearly with descriptive names, and nothing about what the user sees or how a click behaves should change.

In WallpaperClickListener.onClick I build a fresh list of every entry in adapter.images that is an ImageModel. Then I look up the clicked model by the holder's absolute adapter position and walk the collected list comparing get_id() values. If nothing matches, the index falls back to 0. The list and the index go into Constant.imageList and Constant.imageIndex before the viewer starts. The only problem is readability: the list is named arrayList, which says nothing about what it holds. I rename it to images. The field this.adapter.images keeps its qualifier, so the local name can't be mistaken for it. I leave the loop, the instanceof filter and the assignment order alone.

Alongside this I rename the adapter's constructor parameters to activity and images, its callback parameters to position, parent and viewType, and the dialog listener's parameters to dialog and which. These are pure renames. Existing behaviour tests should pass unchanged: clicking an image should still set the list and the matching index, and an unmatched id should still yield 0.